The record screen has no way to show that the assistant's listening mode is on, or whether it is hearing the user right now. Users should get a visible listening hint that points from the assistant button, so they know when their voice is being picked up.

RecordAnimationState holds observable flags, enabled and isSelected, created through b_2.x. A reset routine sets enabled back to true and isSelected back to false. Nothing in it says whether listening mode is on, whether it hears the user now, or where the assistant button sits. A hint that points from the button needs all three. I add two observable flags, active and listening, both starting false, so composables recompose when they change. The button's position goes in a plain LayoutCoordinates field, anchor. It changes on every layout pass, and redrawing the hint only needs the latest value, so it need not be observable. I also add a small updateAnchor method for onGloballyPositioned to call.

Edge cases: anchor is null until the button is first placed, so the hint must not draw while it is null. I am not adding active or listening to the reset, so whether they should go back to false there still needs a decision. SlotPlacement gains root and popup coordinates in the same spirit, and the record screen still needs to wire the modifier and read these flags. A test should check that active and listening start false, and that updateAnchor stores the coordinates it is given.